Loading a bitmap font successfully leaves its input stream open; only a failed load closes it. Separately, when wrapping text with a word longer than the maximum width, a character is lost at each forced break. Both should be fixed: close the stream and keep every character.

In the loader, a complete load returns straight out of the try block, and the comments say so: closeStream is reached only from the failure path after the catch. Every successful load therefore leaks the stream. The simplest fix is to call StringConstants.closeStream(dis) just before that return and update both comments. A finally block is another option, but the failure path already has its own nested close handling, and I don't want to rework that.

In the wrapper, when no space is found, sp becomes the length of test minus one. The line is cut before sp, and the code then moves on as if index sp were a space that can be dropped. The comment says the character at sp should start the next line, but it is probably skipped, so each forced break loses one character. Stepping the loop index back with i-- makes that character get processed again. I only do this when sp > 0. With sp at 0, stepping back would probably re-add the same single too-wide character forever.

A test should wrap a long word with no spaces and check that joining the lines gives back every character. It should also cover a single character wider than maxW, to check that the loop still ends.